Adding a card from an email signature opens the editor with the parsed fields, but what ends up in the database after saving is not trustworthy. The pasted signature text should be kept on the card as its note, and the parsed phone and email should be stored as entered. Today a user can see correct fields in the editor and still lose data on save. The existing capture test stops at the editor screen, so it cannot catch this. Saved signature cards should reliably keep their text, phone and email.

The capture test for the email-signature flow pastes the lines of CARD_MARY into the signature screen, confirms, follows into CardEditorActivity and checks that the name, title, company, phone and email appear. It never presses save, so it says nothing about what is stored. The loss probably happens after the editor. The default note field (type 11) is created without mIsMain, unlike the work address. NoteActivity also runs CardEditorActivity.RemoveDuplicateEntries on top of filterEmptyOrDuplicateFields, and that probably drops entries the editor had just saved, phones included. Making the default note main and removing the extra duplicate pass seem to be the fixes. The same reasoning about main entries probably applies to the record-type field the editor adds to list 20.

I want the test to describe the whole outcome, so I am renaming it and writing the signature text inline instead of joining CARD_MARY. An explicit string lets me assert the exact note value. It also gives the phone and email the labelled forms a real signature has ("Phone …", "E-mail: …"), which exercises the parser. I keep the on-screen check to name, title, company and email. The phone is then checked on the saved model rather than against displayed formatting.

After the on-screen checks, the test clicks frameLayout_SaveButton and waits until the editor is finishing. It then loads the card through DBManager.mCard.queryCompletedCard, which needs the DBManager import, using CardEditorActivity.mCard.mID. The assertions pin down three things: the first entry of list 11 equals the whole pasted text, list 1 holds "+1 555 0123", and list 2 holds the email. Taking index 0 of each list assumes those lists hold the parsed value first, which is worth keeping in mind if the test ever fails. A companion test checks that saving a note afterwards keeps both the original and the newly added phone.